The autoplay timer for the chapter-thirteen verse screen fetches the fragment's context through an unclear single-letter accessor, `k()`. The fragment now extends the standard AndroidX `Fragment`, so the timer should use the regular context accessor. That keeps the connectivity check and player creation compiling and readable.

In `onFinish`, the timer calls `fragment.k()` twice. The first call passes a context to `isInternetAvailable`. The second passes one to `MediaPlayer.create` for `ChapterVersesFragment74.audioUrl`, and that only happens when the static `mediaPlayer` is still null. `ChapterVersesFragment74` is moving off the unclearly named base class `b.m.b.m` onto `androidx.fragment.app.Fragment`. Its lifecycle and helper calls are getting their standard names, such as `onCreateView` and `requireContext`. Once that happens, `k()` probably no longer exists on the fragment. The plain swap is `getContext()`, which sibling timers like `ChapterEighteenVerse39Timer` and `Chapter18Verse61AutoPlayTimer` are also adopting.

I am choosing `getContext()` over `requireContext()` so the behaviour stays as close as possible to what it is today. `requireContext()` throws when the fragment is detached, whereas `getContext()` returns null. A detached fragment could plausibly happen when a countdown finishes late. It still needs a look how `isInternetAvailable` and `MediaPlayer.create` treat a null context. Everything else stays as it is: the reuse of an existing player, the duration label being set only for a newly created player, and the offline path. A test should check two things. Going online with no player should create one and set `totalDurationView`. Going offline should leave `mediaPlayer` null.